The Compose lambda in ComposeViewLambda declares its locals with types that do not match what the Compose APIs actually return or expect. The modifier companion is typed as ModifierCompanion.INSTANCE. The column measure policy is typed as ComposeMeasureResult. The composition-local map is typed as CompositionMap. Because of this the file does not line up with the real androidx.compose types, and probably does not compile against the library. I want the locals typed with the real Compose runtime and foundation types, the same way sibling files are being aligned, so the code builds and reads correctly.

Right now the lambda's invoke path runs the usual skip check through ComposerImpl.shouldExecute and then builds a column layout. Inside that column it places a fill-width row of height 48. Along the way it holds several locals with types that are not the Compose ones. The modifier starting point comes from ModifierCompanion.INSTANCE. The result of StateHolderFactory.rememberStateHolder with alignEnd and COLUMN_ALIGNMENT is held as a ComposeMeasureResult. Both calls to currentCompositionMap() are held in CompositionMap variables. These names are unclear and do not match what the Compose runtime exposes, so the values passed on to node setters and modifier builders are probably typed wrongly.

The fix is to use the real types. Modifier.Companion replaces the companion singleton, and the variable becomes a plain Modifier. That still fits ModifierUtils.fillMaxWidth, which already receives it, and it is what the other files switch to as well. The rememberStateHolder result becomes ColumnMeasurePolicy from androidx.compose.foundation.layout. Both composition map locals become CompositionLocalMap. I will add imports for ColumnMeasurePolicy, CompositionLocalMap, ComposerImpl and Composer at the top, as in the sibling files.

I considered keeping the local wrapper types and adding adapters, but that would keep two parallel type systems for the same values. Only the declared types, the companion access and the imports change. The variable names stay as they are, and so does the call order: compoundKeyHash hashing, currentCompositionMap, startReusableNode and the inserting branch. That keeps slot-table alignment intact. The row's PairMeasureResult from PairStateHolder.rememberPair is left alone for now. Whether it should become a RowMeasurePolicy still needs a look, along with whether rememberStateHolder's declared return type already matches ColumnMeasurePolicy.

Other files get the same treatment: LazyItemLambda, SharedUiUtils3, PaymentUiUtils2 and more. That includes a BorderedToggleBox parameter typed ModifierCompanion. A compile of the module is the main check. Beyond that, a composition test should show that the column and its 48-high row are still emitted. It should also show that recomposition with unchanged inputs still skips cleanly through skipToGroupEnd.